When the related-products section of the product detail screen is refreshed, the adapter from the previous run stays registered on the bus and can stay attached to the list. That happens even when the new data has no products to show. Each refresh should release the old adapter so stale listeners and stale items don't pile up or linger.

Today, the method that fills the related list only creates a new ProductDetailRelatedAdapter and registers it on the bus when productsWithValidImage is non-empty. If it runs again, the previous mRelatedAdapter is overwritten without calling unregisterBus, so it stays subscribed. If the new list is empty, mRelatedAdapter keeps its old value and relatedRecycler probably keeps showing the old items. onDestroyView unregisters only the latest adapter and never clears the field.

Before deciding whether to build a new adapter, I'll unregister and null any existing one, and call setAdapter(null) on relatedRecycler. That way the empty case ends with no adapter and a null field. In onDestroyView I'll also null the field after unregistering, so a later pass never unregisters twice. A test should refresh with products and then without, and check that the first adapter was unregistered and the recycler's adapter is null.